The forms that extend BaseCrudDialog each call the shared base behaviour by different names. BudgetRevenueForm alone uses configureDialog, finishSetup, canDiscardChanges, setDirty and isOutsideCompetence, while sibling dialogs use other words, some of them Portuguese, for the same setup, unsaved-changes check, modified flag and reporting period test. Every form should call the base class through one shared set of names, so it can be read and kept up to date like any other. Behaviour must not change: prompts, messages, transaction handling and the close logic stay as they are.

Today BudgetRevenueForm's constructor begins a transaction if needed, runs initComponents, sets the static instance, then calls super.configureDialog(dialog, persistence) and finishSetup() before building columns and the selection listener. Its actions guard on canDiscardChanges, mark state with setDirty, and isOutOfCompetence asks isOutsideCompetence with the unit's reference year and month. Sibling dialogs do the same steps with other verbs: initialize/configureWindow, setup/configure, configurar/concluirInicializacao, confirmDiscardChanges, podeProsseguir, setEditing, setChanged, setAlterado. The base class is being given one set of names, init, initialize, canProceed, setModified and isOutsidePeriod, so every subclass has to follow. This form is one of them.

The cause is that the base class grew different names for the same hooks, and each form picked whatever matched its own naming. I could add aliases or deprecated forwarding methods to the base class so that old callers keep compiling. But that keeps the mixed names alive and leaves two ways to call the same hook. A clean rename across every subclass is simpler and leaves nothing behind. The call sites are mechanical, so the risk is low as long as call order and arguments stay exactly as they are.

Order matters in the constructor. The instance must still be assigned before the base init runs, and the existing comment says so, so I only update the method name it refers to. finishSetup becomes initialize and still runs after the base init and before configureColumns. finishSetup takes no super prefix, so it is probably inherited, but I should confirm it is not a local method with other duties before I replace it. The anonymous list-selection listener calls BudgetRevenueForm.this.setDirty, and that qualified call needs renaming too, or the build breaks.

In the save path, the form clears the modified flag before every loadRevenues(null) call, in the success branch and in each catch branch. It does this because loadRevenues first asks canProceed and would otherwise prompt about changes the user has just saved or lost. The comment explaining this names the old method, so I update it to canProceed, or it will mislead the next reader. closeForm keeps its shape: instance is set to null and closeWindow runs only when canProceed returns true, so a form with unsaved changes stays open and registered. persistence.runQuery already has the shared name here, so the data access calls need no change in this file.

The other forms shown get the same treatment, including their persistence calls, such as executeQuery or fetch becoming runQuery and createDateBinding becoming createBinding. There are more subclasses of BaseCrudDialog I have not gone through yet. Any I miss will fail to compile against the renamed base, which at least makes gaps loud. I should also search for reflective or string-based references to the old names, which the compiler would not catch.

A test should pin down that behaviour has not changed. After a successful save, the reload must not raise the discard-changes prompt. Remove and new must set the modified flag so that a refresh asks first. A close with pending changes that the user cancels must leave instance non-null. isOutOfCompetence must still show its dialog and block the action when the period check says the date lies outside the reference year and month.